On Android 5.1 and older (API 22 and below), the note editor shows an older calendar picker. Its text-entry button should open the typed date input, as the newer calendar's does, so users on these devices can type a date instead of scrolling to it. No test covers that this button does this.

In DatePickerFragment, the code asks the AlertDialog for its buttons with getButton right after setCustomTitle, before the dialog has been created or shown. At that point getButton can return null. The existing comment admits this, and every button is guarded with a null check. So any setup done on those buttons is probably skipped: the text sizes, and likely whatever makes the neutral button open the typed input. Calling create() on datePickerDialog before getButton installs the buttons, so the same code finds them. I prefer that to moving the setup into an OnShowListener, because it keeps the code where it is. The null checks can stay as a fallback, and the old comment gets replaced.

The editor only opens this picker up to API 22, so the test should not rely on the SDK version Robolectric runs. It builds a DatePickerFragment itself, calls setEditor with an ActivityEditNote, and shows it under the tag "DialogOldDatePicker". It then casts Screens.dialog to android.app.AlertDialog, clicks BUTTON_NEUTRAL, and asserts with assertNotNull that a "DialogDateInput" fragment exists. Both imports are new to the test file.